The realizer configuration code refers to its pluggable strategies through cryptic names like kg, jI and dH. This makes it hard to tell which one paints, which tests containment and which finds intersections. Give these three meaningful names so the code reads clearly.

ConfigurableRealizer forwards contains, findIntersection and paint to fields on its RealizerConfig: jIImpl, dHImpl and kgImpl, typed jI, dH and kg. The only hint at what each does is the method called on it. RealizerConfigRegistry keys these strategies by their Class objects. In buildConfiguration it reads them out of the config map, and in its lookup chain it compares objectKey against each class. So renaming the types also changes the keys users register under.

I'll rename kg, jI and dH to Painter, ContainsTest and IntersectionTest, and the fields to painter, containsTest and intersectionTest. I'll update the forwarding calls, the field declarations, the casts in buildConfiguration and the class comparisons in the lookup chain. The other strategies, such as kJ, fz, cr and it, are less obvious from these call sites, so I leave them alone for now. Every implementation of the three interfaces and every place that puts them into a config map under the old class keys has to be updated too; those still need a look. A test should register a painter, a containment test and an intersection test under the new class keys. It should then check that the registry lookup returns them and that ConfigurableRealizer's paint, contains and findIntersection call through to them.